When an existing business is opened for editing, its saved images load in the background, and several things go wrong. The big image usually never appears. A carousel image that fails to download shifts the later images into the wrong slots. If the user picks a carousel image, logo or big image before the downloads finish, the late download silently replaces their choice. Downloads that have not started yet are not cancelled when the screen cleans up. Saved images should load reliably, keep their slots, and never override what the user has already picked.

Right now the big image path is fetched with a Glide `FutureTarget`. Right after `submit()`, the code posts a Runnable to the UI thread, and that Runnable only uses the file if `future.isDone()` is already true. Because the check runs almost immediately, the download has usually not finished, so `mBigPath`, `mImage2` and `mSmallPath` are never set. Even when it has finished, `future.get()` runs on the UI thread. I'll move the blocking `future.get()` onto the background thread that already does the submit. If it throws `ExecutionException` or `InterruptedException`, I'll print the trace and return without touching the UI. Only when the path is in hand do I post to the UI. There I apply it, crop `mSmallPath` from it at `getScreenImageWidth()`, and only do this when `mChange == 0`. Probably `mChange` marks that the user has chosen their own big image, but I still need to confirm where it is set.

The carousel loses slots because `DownloadAsyncTask.doInBackground` skips any URL that fails, so later entries move up. The fix is to add `""` on either exception, which keeps the list aligned with the input URLs. I'll also update the class comment to match.

`onPostExecute` has a second problem. It calls `mList.clear()` and `addAll(files)`, which throws away anything the user picked into the three placeholders from `initData`. Instead, I'll walk the results. Where an index already exists and its entry is empty, I fill it. Where the index is beyond the list, I append. Slots with content stay as they are. The preview should show the slot the user is on, so I'll load `mList.get(mPos)` into `mImageView` only when `mPos` is in range and the entry is non-empty, rather than always showing index 0. The padding then runs from `mList.size()` up to 3, so the upload click can still read indexes 0, 1 and 2. Longer lists stay longer, as before. This relies on `mList` never holding nulls, because I call `length()` on the entries. Since `initData` seeds it with `""`, that probably holds.

The logo has the same overwrite problem. `DownloadLogoAsyncTask.onPostExecute` always assigns `mLogoFile`. I'll only assign it and load `mLogoImage` when `mLogoFile` is still empty. That assumes `mLogoFile` starts as `""` rather than null, which I should check. A failed logo download still returns `""`. In that case `mLogoFile` stays `""`, and Glide is pointed at an empty file as before.

`cancelTask` only cancels tasks whose status is `RUNNING`, so a task still `PENDING` in the serial executor survives and later runs `onPostExecute` against a screen that is going away. I'll change both checks to anything not `FINISHED`, and update the doc comment to say so.

To test this, I'd slow down the image loads and check four cases. First, the big image appears and `mSmallPath` is produced once the download completes. Second, a big image, logo or carousel slot picked before the downloads finish is not replaced. Third, with a failing middle URL, the third image stays at index 2 and the failed slot is `""`, and the list always has at least three entries. Fourth, a pending task is cancelled and nulled by `cancelTask`.